When PlayerClickListener opens the event editor dialog, it builds the argument bundle with hand-typed string keys such as "roster_id" and "sport". These can drift from the keys the dialog reads, and a typo fails silently. The keys should come from one shared definition.

Today the method that shows EventEditorFragment fills a Bundle with four literal keys: "roster_id", "player_description", "opponent" and "sport". The fragment probably reads them back with the same literals on its side. Nothing ties the writer to the reader, so a rename or misspelling on either side only turns up as a missing value at runtime. The same problem shows up elsewhere in the project. The other call sites are moving to constants owned by the class that consumes the keys, for example SportCustomActionsFragment.SPORT_ARGUMENT and SharedPreferencesLoaderFactory's key constants.

To match that, I'll point to constants on EventEditorFragment, such as ROSTER_ID_ARGUMENT and SPORT_ARGUMENT, instead of putting them in a shared util class. The receiving class owns what its arguments mean. The constant values have to stay exactly the same as the current strings so the fragment's reads are unaffected. The fragment itself also needs to declare these constants and use them. A test should pin down that the fragment sees the roster id, description, opponent flag and sport the listener supplies.